The reset confirmation in the history screen and its refresh on resume call builder and adapter methods whose short names are unclear and probably don't match the standard dialog or adapter API. The file likely doesn't build and is hard to read. The dialog should show the reset message, be cancelable, and offer confirm and cancel buttons. The card list should redraw whenever the screen returns.

In the menu handler, the fragment locks the activity and then chains g, d, k, i and q on an AlertDialog.Builder. From their arguments, these read as: the reset message text, a true flag, the confirm label with a listener that navigates home and refreshes both lists, the cancel label with a null listener, and a final call that shows the dialog. I'll replace them with setMessage, setCancelable(true), setPositiveButton, setNegativeButton and show. The arguments and the confirm lambda stay exactly as they are. I'm not touching the lock call here.

onResume calls cardAdapter.refresh(), which probably isn't a real adapter method. MainActivity.refreshCards is moving to notifyDataSetChanged, and AdapterFragment's grid refresh is moving to the same call, so I'll use notifyDataSetChanged directly. I could call refreshCards() instead, which null-checks the adapter. Whether cardAdapter can be null at resume still needs a look. A test should check four things: the dialog shows the message, cancelling dismisses it, confirming runs the home navigation and both refreshes, and resuming redraws the card list.